The track-info callbacks close and open dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Nobody can tell which dialog is meant without looking it up elsewhere, and the many copies can drift apart. Each call should say plainly which dialog it refers to.

Right now onTrackInfo calls activity.removeDialog(3) and then activity.showDialog(2) once the track fields are applied. The comment above it explains the ordering in terms of "dialog 3" and "dialog 2". Those ids mean something only in the activity's dialog creation code, and the same pair is repeated in more than a dozen sibling callbacks and runnables. Some of them reset fields differently from others. I want one named definition on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should reference it. I'm not adding a helper that bundles the remove and show calls, because the steps in between differ from class to class.

The values must stay 3 and 2, or the dialogs will not match what the activity's creation code builds. I also need to check that the creation code's switch uses the same constants, or at least the same values. Nothing else here should change. A test should check that the progress dialog is dismissed and then the info dialog appears, both when track info is present and when it is null.